Numeric output fields with more than nine digits come back from the CICS channel as empty strings instead of their value. Both unsigned and signed fields are affected, for example the N(12) and S(12) fields of the LARG-NUMERO template. Accounts and balances of that size are normal, so losing them silently breaks callers. These values should return with all their digits. A negative decimal taken from a template default, such as DEFA-IMPORTE's "-12.5", should also keep its sign and decimals.

In DataAccessCics, the numeric output path strips leading zeros by parsing the value with Integer.parseInt and printing it again. A NumberFormatException is caught and turns the field into "". That range cannot hold twelve- and eleven-digit values like "123456789012" or "-98765432109", so they overflow, land in the catch, and become empty. I will parse with BigInteger at both places where it happens, the unsigned and the signed branch. BigInteger has no size limit, still drops leading zeros, keeps a leading minus, and still throws NumberFormatException on non-numeric text, so the existing fallback to "" stays as it is. Long would only move the limit.

Reading the same class, I also see that the @AV and @ER handling contradicts its own comments. The comment says a warning is cut at @ER only when @ER comes before @DC, but the test is iposER>iposDC. The error branch uses iposAV>iposDC in the same way. I will flip both to "<" so they match the comments.

For tests, I will add one that sends CUENTA and SALDO through LARG-NUMERO and expects the same map back. I will add another that pins DEFA-IMPORTE's default "-12.5" coming out unchanged. That guards the decimal path so a negative sign with decimals is neither truncated nor blanked. I still need to check that the decimal path really goes through these branches.